The flash test is not yet part of the main device-check flow. When it finishes, its result has to open the result screen the way the other tests' results do. The flash screen also has to be reachable by its screen id. Without both, the flash check can't be run or reported alongside the rest.

The main FeatureDispatch collector switches on a kind index and checks the emitted subject's type. For case 6 that is WatchFeature, and it pushes a TestFeatureEvent with the screen's id and TestType.DISPLAY_COLORS. It throws NoWhenBranchMatchedException for anything else. There is no case 7 here. The flash handling, and the TestUpdateFlow kind 8 that fills FlashState with the FLASH test item, live in the other source set, and they have to move over. The screen-building switch also has no entry that builds a FlashScreen, so its id can't be mapped to a screen. The other-variant copy of case 7 is the template. I adapt it to this file's Navigator and NoWhenBranchMatchedException rather than keeping its NavigationStack and UnexpectedStateException types.

I add case 7, which requires the subject to be FlashFeature and pushes a TestFeatureEvent built from ((FlashScreen) second).getId() and TestType.FLASH. I also add case 12 in the screen switch to build new FlashScreen(screenId). Index 7 has to match what FlashScreen passes when it builds FeatureDispatch for its events. Index 12 is my best guess at the flash screen id, and I still need to check it against the screen-id source. The comment listing which cases live here has to count 7, and I drop the other-variant copies. A test should pin that a FlashFeature event pushes a TestFeatureEvent with FLASH and the right id, and that a non-FlashFeature subject throws. It should also pin that screen 12 resolves to a FlashScreen.